In the banner list handling of NXBannerManager, the local variable that holds the failure result is spelled `notRegiteredResult`, with a letter missing. It appears in both failure paths, the empty server list and the case where every banner is hidden for today. It should read correctly so that the code is easier to search and review. Behaviour must not change.

Two branches build an NXToyBannerListResult, set its requestTag to NXToyRequestTag.GetBannerList.getValue(), and pass it to bannerListener.onFailed. One branch uses NXToyErrorCode.NOT_REGISTERED_BANNER, for when the server returns no banners. The other uses HAVENT_SHOW_BANNER, for when filtering leaves nothing to show. In both branches the local is named `notRegiteredResult`. I'm renaming it to `notRegisteredResult`, and each branch has three references to update: the declaration, the requestTag assignment and the onFailed call. Both variables are local to their own block, so the rename can't collide with anything or leak outside.

I'm also noticing that the HAVENT_SHOW_BANNER branch carries a "not registered" variable name and reuses the npres_banner_not_registered string. A more precise name such as a "no visible banners" result is tempting. I'm keeping the scope to the spelling fix, though, and leaving the message text and error codes exactly as they are. Changing what callers receive is a separate decision. Since nothing observable changes, no new test is needed beyond confirming the code still compiles. Any existing tests that check the two error codes and the GetBannerList tag should still pass unchanged. I'll probably also grep for the same misspelling elsewhere in the project.